The number format modes (normal, fixed, scientific, engineering, engineering with symbols) have one-letter or otherwise opaque constant names. Nobody can tell which display format a line of code picks without tracing the enum. I want them under names that say what each format is, so format handling reads clearly, with no change in how the calculator behaves.

In CalculatorEngine, the mode-switch logic treats any FSE mode other than the plain one as a reason to reset the format when reduce mode is on. It then resets the state to that plain mode. getFseMode also falls back to the plain mode whenever the current key layout is not fixed height. All of these refer to the plain mode as NumberFSEMode.F, which says nothing about what it means. Elsewhere the same enum uses HiPER, k, B and j for fixed, scientific, engineering and engineering-with-symbol. CalculatorState2.cycleFseMode already uses the descriptive names in its case labels, so the mapping is clear: F is NORMAL, HiPER is FIX, k is SCI, B is ENG, j is ENG_SYMBOL.

I rename the constants rather than add aliases, so there is one name per format. Every reference across the project then has to move with it: the engine subclass's setFormat cases, AlternativeFormsProvider, the state reset paths, the history fragment, the expression editors and the codec. Behaviour must not change. Tests should check that cycleFseMode still runs NORMAL and FIX to SCI, then ENG, ENG_SYMBOL, and back to NORMAL. They should also check that reduce mode still resets a non-NORMAL mode, and that a non-fixed-height layout still reports NORMAL.